The query-spec model's named-set expression still exposes its only attribute under the generic name "identifier". Elsewhere in the model, the same placeholder "identifier" attributes are being replaced with the attributes the query specification actually needs. Left as it is, the named-set expression no longer reads like its siblings, and the reflective feature name does not say what the value means. Callers should read and write the referenced named set through getNamedSetIdentifier and setNamedSetIdentifier, with notifications, reflective access and the printed form all using that name. Default, unset and is-set behaviour should stay the same.

Today NamedSetSetExpressionImpl holds one String attribute, identifier, with a null default in IDENTIFIER_EDEFAULT. getIdentifier and setIdentifier access it, and the setter sends a SET notification tagged with QueryspecPackage.NAMED_SET_SET_EXPRESSION__IDENTIFIER. eGet, eSet, eUnset and eIsSet each switch on that feature ID, and anything else goes to super. toString adds " (identifier: ...)". The class extends SetExpressionImpl, which is gaining its own excluded flag along with matching reflective methods. Because of that, the super calls here will start to matter for that inherited feature.

The problem is the name, not the behaviour. "identifier" was used as a catch-all attribute on several model classes. MemberSelectionCompletion is getting a relativeDepth int in its place, and PromptOperand is getting optional, free, freeKey and userPosition. For the named-set expression the string really is needed, because it names the set being referenced. So I keep the attribute and call it namedSetIdentifier. Every generated member follows from that name: the field, NAMED_SET_IDENTIFIER_EDEFAULT, the getter and setter, the feature constant NAMED_SET_SET_EXPRESSION__NAMED_SET_IDENTIFIER, and the toString label.

I considered keeping getIdentifier as a thin alias next to the new accessors so existing callers keep compiling. I am against it. The class follows the EMF-generated pattern, where each accessor pair is backed by exactly one structural feature. An alias with no feature behind it would not show up in reflective access or serialization, and it would keep the misleading name alive. A clean rename lets the compiler find every caller, which is what I want.

The behaviour should stay exactly as it is now. The default is still null. eUnset still restores the default. eIsSet still uses the null-safe comparison: it is true when the value is non-null while the default is null, and otherwise it uses !equals. The setter still passes the old and new values in the notification and only sends it when eNotificationRequired() is true. Any feature ID not handled here still falls through to SetExpressionImpl, which now answers for excluded. I still need to check whether SetExpressionImpl also overrides toString. If it does, the printed form will probably show the excluded value before the namedSetIdentifier part.

Other code has to change with this. The NamedSetSetExpression interface needs the renamed accessors. QueryspecPackage needs the renamed feature constant, and its value probably shifts now that SetExpression contributes a feature of its own. I still need to check the package implementation's attribute accessor, the literals, and the metamodel definition, so that the structural feature is actually named namedSetIdentifier. I also need to look for anything that serializes or deserializes the model by feature name, plus every caller of getIdentifier and setIdentifier on this type.

A test should create the expression and confirm that getNamedSetIdentifier starts as null and eIsSet reports false. After setNamedSetIdentifier with a value, the getter, eGet, and eIsSet must all agree, and a registered adapter must receive a notification carrying the new feature ID with the correct old and new values. eSet through the feature ID, then eUnset, should bring it back to null. toString should contain "namedSetIdentifier: " followed by the value. A last check should set excluded reflectively on the same object, to prove that delegation to the superclass still works for the inherited feature.